In the image/text tab bar adapter, every tab shows the same label, the text of the currently selected item, instead of its own item's text. Selecting a tab also restyles the wrong tab: the title, image and selected-icon visibility and the layout params always land on whichever tab view was created last, not on the tab the user tapped. Each tab should show the text of its own item, and selecting a tab should update only that tab's views. As things stand the tab bar is unusable for more than one tab, because the labels and the selection highlight do not match what the user sees.

Right now the adapter keeps a single set of fields: container, titleView, typeImage and selectedIcon. createTabView overwrites all of them each time it inflates a tab, so once the bar is built they point at the last tab created. The title is set from selectedItem.getText(), so every tab gets the selected item's label whatever its position. When selectedPosition is out of range, selectedItem can still be null, and then createTabView throws. The selection handler sets selectedPosition and then changes visibility and, under 5 tabs, layout params through those same fields. The existing comment admits that this hits only the last created container.

There are two separate bugs. The label bug is simple: read the text from tabs.get(position) instead of from selectedItem. That also means createTabView no longer depends on selectedItem, so I can trim the comment about the null case throwing. The styling bug needs the adapter to find the view that belongs to a given position. I could walk the indicator's child views, but that assumes things about TabPageIndicatorV2's layout that I would rather not rely on from inside the adapter. Instead I'll keep a SparseArray<View> keyed by position and fill it in createTabView right after inflating. It is the usual Android idiom for a sparse int-to-object map, and if a tab view is recreated it simply overwrites the old entry. In the selection handler I'll look up the container for the position and re-resolve titleView, typeImage and selectedIcon from it before the existing styling code runs. The layout-params comment then needs to say that it applies to the selected tab's container.

For edge cases, createTabView has an early return that hands back result.result before inflating. Views from that path never get recorded, so tabViews.get(position) could return null on selection. I need to check when that path fires, and the position passed to the selection handler probably needs to be one that went through inflation. tabs.get(position) in createTabView also assumes the position is within the current tabs list, which the indicator presumably guarantees. If setTabs replaces the list, stale entries could stay in the map for positions beyond the new size. That is probably harmless, since they are only read for positions being selected.

A test should build the adapter with three or more items and check that each created tab's title matches its own item's text. It should then select a middle tab and check that the visibility and layout-param changes land on that tab's views and not on the last one. Selecting a second tab afterwards should leave the first selection's views alone, apart from whatever the handler resets on purpose.